The handheld (em2go) locks page has no link from a waiting session's SQL hash to that statement's SQL details page on pre-10g databases. Users on a phone then cannot get from a blocked session to the SQL it is running. The link should open the console's page, the same one the full console opens.

LinkingUtilEm2go has helpers that build console URLs for the handheld pages, such as the wait details URL, which passes console + WAIT_DETAILS_PAGE and a params map to URLUtil.getURL. There is nothing yet for pre-10g SQL details. The new locks data source needs that link for rows whose SQL hash is set. LinkingUtil already has getRTSQLDetailsURLPre10g, which takes a long argument list. I plan to delegate to it rather than build the URL again from a map. That way the handheld link can't drift from the console's link. I'll add an import of LinkingUtil for this. The wrapper takes only what the locks page knows: context path, target, type, hash value, address, refresh choice, instance and page number. It passes null for the arguments the locks page doesn't have.

The argument order is easy to get wrong. In LinkingUtil the address comes before the hash value, but in my wrapper it comes after. A test should check that the hash and address land in the right query parameters. It should also check that a null instance still gives a usable URL for the target's own instance. I still need to confirm how the callee handles the nulls I pass.